FoodInOrderModel hangs whenever serializing it to JSON throws a JSONException. The failure path loops forever printing the stack trace. Parsing also returns a half-filled object after a JSONException, so callers can't tell good data from bad. Both methods should signal failure with null.

The toJSON-style method catches JSONException inside an endless while(true) that prints the stack trace, so the thread never returns. The likely trigger is a price or packagefree that is NaN or infinite, since JSON cannot represent those. The parse method has the opposite problem. When a key is missing it logs and still returns this, with only the fields read before the failing key overwritten. That mix of old and new values looks like a valid object to the caller.

I'll print the trace once and return null in both catch blocks. That matches the existing null return for null or empty input, so callers already have to handle null. I'll update the doc comment to say the object may still be partly mutated even when null is returned. A NumberFormatException from parseFloat stays uncaught. Callers of both methods still need a check for null handling. Tests should cover:
- serializing a NaN price returns null and does not hang
- parsing JSON that lacks a required key returns null